LandingAdapter and many other classes carry their Kotlin source-mapping strings in a `@SourceDebugInfo` annotation. That is not the annotation the Kotlin toolchain and debuggers recognise. The same SMAP data should sit under the standard `kotlin.jvm.internal.SourceDebugExtension` annotation, so stepping and line mapping into inlined collection helpers work consistently across the codebase.

Right now LandingAdapter is annotated with `@SourceDebugInfo` holding an SMAP string. The string maps LandingAdapter.kt lines onto inlined code from _Collections.kt. The annotation type itself is unclear: its owner is not the Kotlin stdlib, so anything that expects the stdlib's `SourceDebugExtension` probably ignores it. The fix is to switch the annotation to `kotlin.jvm.internal.SourceDebugExtension` and add the import. The SMAP text stays byte-for-byte the same, because the mapping data is already correct and only the carrier type is wrong. I also considered keeping `SourceDebugInfo` and aliasing or retargeting it, but that would keep a parallel type alive for no benefit.

The same switch has to happen in every class using the old annotation: UShortArrayCollection, AlbumType, PrintedPhotosAdapter, TimelineBottomSheet, CollageItemUiState, CenterVerticalImageSpan, SettingFaceRecognitionVo and others. Some of them pass the string as a single-element array and some pass it bare, so both forms need to keep compiling. Where a file imports `unnamed.SourceDebugInfo` explicitly, that import gets replaced. Once no usages remain, the old type can probably go, but I still need to check that. A useful test is to compile, then confirm the annotation on LandingAdapter is `SourceDebugExtension` and its value equals the previous string.